The dialog and result-handling code in BaseDialogActivity passes bare integers where Android and the SweetAlert library define named values. It uses 5 for the progress dialog type, 2 for the success type, and -1 and 0 as result codes for request 10. These only make sense with a comment next to them, and they are easy to misread. The code should spell out these meanings itself, with behaviour exactly as it is today.

Today the "progress_dialog" case builds a SweetAlertDialog with type 5. When the progress run finishes it sets progressStep to -1, sets the title and confirm text, and calls changeAlertType(2) to switch to the success look. Each of those numbers needs a comment to explain it. In onActivityResult, request code 10 compares resultCode against -1 and 0, and the comment has to say these are RESULT_OK and RESULT_CANCELED. If the comment drifts, nothing flags it, and a reader has to trust it or look the values up.

I'll use the library's own names, SweetAlertDialog.PROGRESS_TYPE and SUCCESS_TYPE, and Activity.RESULT_OK and RESULT_CANCELED for the result checks. The comments that only translated numbers can then go. I'm keeping the part of the onActivityResult comment that carries real information: any result other than OK or CANCELED leaves AppConstants.pendingFlag unchanged. That edge case is easy to lose, and the named branches alone don't say it. progressStep = -1 is a local sentinel, not a framework constant, so I'm leaving it alone. I'll check that Activity is imported here, since the comparisons now depend on it. The same cleanup is going into AlertDialogFragment, ViewTagActivity, SplashScreenActivity and MainActivity, so the code stays consistent.

Behaviour must not change, so this should amount to a rename at compile time. A test should confirm three things. The progress dialog still starts in progress type and ends in success type. Request 10 with RESULT_OK sets pendingFlag to true. RESULT_CANCELED sets it to false and shows the toast. Any other result code leaves pendingFlag as it was.